Photo verification with the camera misbehaves in two ways. If the user cancels the camera, the app still goes on to process a photo. If the camera hands back a content Uri, the app treats it as a file path. Also, when the compressed copy can't be written, the app hands back a path to a file that was never created. The app should only continue after a real capture and should always point at an image that exists.

In onActivityResult, the requestCode 5 branch starts from mPhotoPath and checks only whether data carries a Uri. It runs even when resultCode is not RESULT_OK, so a cancelled capture still gets processed. It also lets any non-null data.getData() take precedence over mPhotoPath. Many camera apps return a content:// Uri, which can't be used as a file path. So I gate the branch on RESULT_OK and only prefer the returned Uri when its scheme is "file". Otherwise the code falls back to mPhotoPath, which is probably the file we asked the camera to write. The comment needs the same wording change.

In the compression helper, the FileNotFoundException catch returns compressPicPath whenever it is set. That path points at an output that couldn't be opened, so nothing usable is there. Returning filepath, the original image, is the correct fallback. A test should pin down three things: a cancelled result does nothing, a content Uri falls back to mPhotoPath, and a compression failure yields the original path.